Several engine test classes each carry their own copy of the same setup sequence. That sequence saves the test SSH server as the workbench host with its password, connects with the saved secret, opens a terminal, accepts the host-key challenge and waits for the session to become ready. The AI assistant tests, the remote-file tests and the transfer tests have drifted slightly apart in how they write it. Any change to the connect flow now has to be made in three places. I want one shared way for tests to get a ready session against the test SSH server, with the same behaviour everywhere.

Right now AiAssistantTest has a private connect() that builds the saved host JSON from sshServer.port(), TestSshServer.USER and TestSshServer.PASSWORD. It then calls host-save, ssh-connect, ssh-open with 80 columns and 24 rows, and ssh-answer with true for the host-key challenge. It loops on state events until the phase is "ready" or "failed", asserts "ready", and stores sessionId and instanceId in the session field. RemoteFilesTest and TransferTest do the same inline in their setup and fill an ids field instead. TransferTest even keeps the whole state object rather than the phase string. These are three copies of one protocol dance, and they are only loosely kept in sync.

The natural home for this is TestSshServer itself. It already knows its port, USER and PASSWORD, and every caller has a server instance. I'll give it a package-private connect(TauriHost host) that does the full sequence and returns a fresh JSONObject holding sessionId and instanceId. Each test can then assign that to session or ids. I prefer this over a shared base test class, because the three tests have different fixtures and setup orders, and a base class would drag in more than the connect step. The helper has to copy the ids before adding cols/rows or challengeId/answers, the way TransferTest does with new JSONObject(ids.toString()). Otherwise the returned ids would pick up those extra keys. It still uses WorkbenchTest.HOST_ID for the host id, so all callers keep the same saved host.

TestSshServer then needs imports for TauriHost, JSONArray, JSONObject and a static assertEquals, since the helper keeps the "ready" assertion. A failed connect still fails the calling test, just as before. The with() helper in AiAssistantTest stays, because other tests there still use it. Once the inline blocks are gone, some imports in the three test classes may become unused, such as JSONArray or assertEquals. I need to check each one, because other code in those classes may still reference them.

No new test is needed. The existing suites are the check: the AI assistant tests that connect, the remote-file tests and the transfer tests should all still reach a ready session. The AI tests should still get usable ids for ai-exec and the run calls.